Several call sites cast list arguments and state to the opaque type `g0v` instead of the standard persistent immutable list type. That makes the list code hard to read and keeps it tied to an unclear internal name. The lists should be typed as `kotlinx.collections.immutable.ImmutableList` everywhere, consistently.

In ScreenActionLambda3, branch 7 casts `context` to `g0v<*>` and builds keys, content types and row renderers over those items. The fallback branch does the same cast before reading `items.size` and handing items to the `Function2` content lambda. The list's size and its items are used here. The same type also appears in data classes, composable helpers like `lazyRow` and `statisticRows`, and results of `tqh.S`. I'm renaming the type consistently across those files. Changing only this file would leave casts that no longer match what the producers pass.

Here I import `kotlinx.collections.immutable.ImmutableList` and change both casts to `ImmutableList<*>`. Star projection keeps the current unchecked-element behaviour. Branch logic, sizing and the keys/size consistency the comment warns about stay untouched. I still need to check that every producer, such as `tqh.S` and `gsg.l0`, actually returns an `ImmutableList`, or these casts will throw at runtime. A test should drive branch 7 and the fallback branch with an `ImmutableList` and confirm rendering still works without a cast failure.